The project is full of explicit casts on view lookups, such as (TextView) foot.findViewById(...) and (ImageView) helper.getView(...). The lookup methods are generic now and already return the type the variable expects, so every cast is redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the adapters and activities harder to read. The wanted outcome is that these lookups read cleanly without the casts. Behaviour must stay exactly the same: the same views, the same listeners, the same footer logic.

In the exam analysis adapter, the code inflates the foot_exam layout and looks up nine footer views: the right-answer and your-answer rows, their text and is-right icons, the analysis content, and the knowledge-point title and content. Each lookup casts the result of findViewById to LinearLayout, TextView or ImageView. Since findViewById became generic, the target type is inferred from the declared local, so the cast does nothing except produce a warning. The same pattern runs through ExamSubTrunkAdapter's convertHead and its two footer blocks, the update dialogs in MainActivity and SysSettingActivity, SplashActivity, ExamMainActivity, and the home-page adapters that call BaseViewHolder.getView. That getView is probably generic in the same way, but I should confirm it before dropping those casts.

I'm only removing the casts and keeping the explicitly typed locals. Switching to var or view binding would be a much larger change to the project, and explicit types keep the code easy to scan. One edge case needs care: where a lookup's result feeds straight into a call without a typed variable, as with ((TextView) view.findViewById(R.id.app_update_msg)).setText(...), the generic return has no target type to infer from. That cast stays. Only assignments to typed locals lose their casts.

Nothing else changes. The footer-count condition on examOptionAdapter, the inflation parents and the listeners stay as they are. The types at runtime are identical, so there is no new behaviour to test. What matters is that the project compiles cleanly and the exam analysis footer still shows the same rows as before. The reasonable check is a build with lint, confirming no redundant-cast warnings remain and nothing new appears.